The comment above the content-padding computation in AttributionsListContent says the combined insets pass "through b1_2.f", but the code right below calls WindowInsetsKt.asPaddingValues. A reader following the comment looks for a call that is not there. The comment should name the call the code actually makes.

The statement builds contentHeaderSpacerHeight$iv. It takes the system-bars insets for WindowInsets.Companion, passes them through b1_2.h together with e1_2.a.g(), and adds the result to b1_2.b(0, 56, 0, 0, 13, null), which puts 56 in the second slot. The sum then goes to WindowInsetsKt.asPaddingValues, and that result becomes the list's content padding. The comment gets everything right except the final step, where it names b1_2.f. No b1_2.f appears in this expression, so the comment is stale or wrong at that point.

The fix is to change only the comment so it names asPaddingValues. The b1_2.h and b1_2.b calls keep their unclear names, and the comment still describes them correctly. Nothing runs differently. It is probably worth checking sibling files for comments that name helpers the code no longer calls. The log viewer lambda's comment about the PainterResources_androidKt call is getting the same correction. No test applies, because only a comment changes.